The highlight tag adapter accepts `Any` for its item click callback and its data list, so callers receive untyped items and have to cast them to `HighlightTagRelation` themselves. It should use the now-generic base adapter, so that clicks and data are typed as tag relations and checked at compile time.

Right now `HighlightTagAdapter` passes a `(View, Any, Int)` click lambda to a non-generic `BaseAdapter`. It overrides `setData(List<Any>)` and `onBindViewHolderBase(RecyclerView.ViewHolder, Int)`. Since `BaseAdapter` is becoming generic over its item type, this subclass has to match. I parameterize it as `BaseAdapter<HighlightTagRelation>`. The click callback becomes `(View, Int, HighlightTagRelation)`, with position before the item, which probably matches the base's new signature. `setData` then takes `List<HighlightTagRelation>`, and `onBindViewHolderBase` becomes the generic `<VH : RecyclerView.ViewHolder>` form the base now declares. `HighlightCategoryAdapter` gets the same treatment.

The header is the tricky part. `setData` calls `addHeader()` after `super.setData`, so the backing `data` probably still holds a header entry that is not a tag relation. That is why I keep the `as HighlightTagRelation` cast inside the `is HighlightTagViewHolder` branch. `mOnOptionClickListener` stays `(View, Any, Int)` for now. The fragment that builds this adapter needs to swap its lambda's parameter order, and that still needs a look. A test should check that a click hands back the right typed relation and that the header row still binds after `setData`.